When a decision question in a workflow report is shown as a drop-down list, the report breaks. The list's first entry, "Please select an answer", is a placeholder that matches no branch, and the activity throws while building the page. It also throws again when moving on to the next page. Drop-down decisions should work like the other kinds. Picking a real answer should lead to that answer's branch. If the placeholder is left selected, or nothing is picked, the user should get the usual "Decision question has not been answered" message and no crash.

Right now, when the page is built, each answer of the current decision question gets the result of getMappingBranch stored with setMyMappingBranch. The log line straight after that reads mappingBranch.branch_title without a check. getMappingBranch returns null when no mapping in wf.mappings matches the question, incident and answer ids. Its own Javadoc already admits that the following log call then throws. The drop-down's "Please select an answer" entry is probably kept as an Answer with no mapping, so it is exactly that case. The same problem comes back when moving on. The loop that logs "Answer-> ... maps to ..." dereferences getMyMappingBranch() for every answer. The branch that follows only checks usersAnswer for null before reading its mapping branch title.

I could try to keep the placeholder out of the answers collection, but the Spinner probably needs it as position 0, and other code may index answers by position. Leaving it in and treating "no mapping branch" as a normal state is the smaller change, and it is honest about what getMappingBranch returns. So I make both log lines print null when the branch is missing. I also widen the guard so that an answer whose getMyMappingBranch() is null counts the same as no answer. That covers the placeholder and any blank answer, and it gives the existing toast instead of a crash on the "USERS ANSWER WAS" line. The Javadoc on getMappingBranch should describe the placeholder case instead of the crash.

A test should turn question 1002 into a dropDownList and check that item 0 reads "Please select an answer". Pressing Next with it still selected should give the required-question toast. Picking the first or second real answer should open the matching branch and store 5001 or 5002. With the question made optional and the placeholder left in place, going forward should show the "not been answered" toast and not crash.